The hunter's fire trap crashes the server tick when its owner isn't loaded, for example after the player logs out or the trap is left behind. Hitting an entity, timing out, and being placed inside a block all read the owner's player variables without checking that the owner exists. There is a second problem: while the trap sits in a wall, or its lifetime counter sits at zero, it queues the same removal work again on every tick. An ownerless trap should still burn for its base damage and clean itself up once, and the owner's trap flag should be cleared when an owner is present.

Today the fire trap's tick procedure resolves the owner with the usual `entity instanceof TamableAnimal ? getOwner() : null` pattern. It then calls `getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` on that result directly in four places. The first is the hurt amount, 5 + 0.4·Agilidad + 0.2·Fuerza. The other three are the queued 20-tick callbacks that set `TrapHunterOn = false` and sync. Those callbacks exist in the hit branch, the in-wall branch and the timeout branch. If `getOwner()` returns null, every one of these is a null dereference. The queued ones fail after the fact, inside server work.

The cause of the repeats is just as plain. The in-wall check is only `entity.isInWall()`, so every tick the trap stays embedded queues another message, flag reset and discard. The lifetime counter is decremented only while `TrapFuegoVida >= 1`. Once it reaches 0, the `== 0` branch fires on every tick until the discard lands. That sends the "Automatic deactivation" message and queues the animation and removal work each time.

For the damage, I'll keep the base 5 unconditional and gate only the stat part on a non-null owner. Without an owner the trap deals 5. For the callbacks, I'll wrap the flag reset and sync in an owner null check. The `entity.discard()` and the player message stay outside it. The message is already guarded by `instanceof Player`, so the trap is still removed when nobody owns it. I considered resolving the owner once into a local variable, but the surrounding code consistently re-evaluates the pattern inline. Matching that keeps the procedure uniform, so I'll repeat the pattern with fresh pattern-variable names.

To stop the repeats, I'd rather not add a new field. `TrapFuegoVida` is already per-entity persistent data, and its meaningful values are the remaining countdown from 1 upward and 0. Setting it to -1 works as a "removal scheduled" marker. The in-wall branch gets an extra condition, `TrapFuegoVida != -1`, and writes -1 before queueing. The zero branch writes -1 at entry. With -1, the `>= 1` decrement doesn't run and the `== 0` branch doesn't match, so neither path re-queues. I need to check one thing: the in-wall branch can set -1 while the counter still holds a positive value. That is intended, because removal is already pending and the countdown no longer matters. The hit branch isn't changed here. It is worth a look whether it can also queue more than once per target or tick before the discard lands.

Edge cases remain. The owner can unload between queueing and the 20-tick callback. That is exactly why the check sits inside the lambda rather than at queue time. A trap whose owner is present but not a Player is still fine for the message, because it is `instanceof Player` guarded. Whether `getData` on a non-player owner behaves sensibly is outside this change and probably deserves a look.

A test should cover several things. An ownerless trap that touches an entity deals exactly 5 fire damage and then discards without an exception. A trap with an owner at Agilidad 10 and Fuerza 5 deals 10. A trap spawned inside a solid block queues its removal once: one message, one flag reset, even if it stays embedded for many ticks. A trap that reaches zero lifetime sends the deactivation message only once. In every case with an owner, `TrapHunterOn` ends up false.